When an external-data lookup finishes in the model viewer, its completion handler calls into the viewer screen through a numbered static helper whose name says nothing about what it does. It also names the comment object-type enum in an unusual dollar-sign form. Both should become ordinary, readable Java that builds against the viewer screen as it now stands, with no change in behaviour: the new-comment dialog still opens after every query.

Today `onQueryComplete` does the following. It fills `LmvExternalDataEntity` rows from the cursor. It builds one `FileCommentObjectInfo` of external-id type from `ID_TYPE_EXTERNAL.code` and `0`, with empty `hidden` and `isolated` lists. Then, outside that branch, it always sets `activity.analyticsParams` from `createSheetAnalyticsParams(source)` and calls `ViewerActivity.access$7500(activity, viewer, objectInfos, pinIds)`.

The numbered accessor is opaque; it is the kind of synthetic helper the compiler generates so that a nested class can reach a private member. The enum is imported as `FileCommentObjectInfo$CommentObjectTypeEnum`, another unclear form. I will call `activity.showNewCommentDialog(viewer, objectInfos, pinIds)` directly. I will also refer to the enum as the nested type `FileCommentObjectInfo.CommentObjectTypeEnum`, which makes the separate import unnecessary. Keeping a static forwarding helper would only preserve the indirection. The method has to be reachable from this class, so I still need to check its visibility in `ViewerActivity`.

The call must stay where it is, after the branch. That way empty results still open the dialog, as the existing comment promises. The sibling listeners (`$12` and `$14` to `$18`) move to named calls such as `exitFullscreen`, `showSidePanel`, `hideSidePanel`, `showViewerSettings` and `openViewerTutorial`. `MarkupFragment` now uses `snackbarNotifier.showToast`. A test should cover three things: an empty cursor still reaches the dialog with the given pin ids; a non-empty cursor produces a single external-type info; and `analyticsParams` is set before the dialog opens.